When a download is started with a full URL rather than a key, the request currently carries the same session credentials as a normal API call. That means our session gets sent to whatever host the URL points at. Full-URL downloads should carry only the user agent. Key-based downloads, which resolve to our own download endpoint, should keep sending the session as they do now.

Every download entry point builds its request as task(h, resolve(keyOrUrl)). That covers the plain and file download overloads, the resumable one with a screen resolution, and resumeDownload. resolve passes anything starting with "http" through unchanged and turns a key into a URL through UrlFactory.resolveDownloadUrl. task is the shared builder, and given the complaint it probably attaches session headers as well as the user agent, though I should check its body. The result is that a caller-supplied URL gets the same authenticated headers as a resolved one. Patching task itself would strip the session from every API call, so the split belongs on the download side.

I'll add a small private helper. It keeps the same startsWith("http") check that resolve uses. For a given URL it builds an HttpTask directly with only getUserAgentHeaders(). Otherwise it still goes through task(h, resolve(key)). All four download methods switch to it. Extra headers such as HEADER_SCREEN_RESOLUTION, the target file and the resume offset are still set afterwards, so they apply to both paths. A test should show that a URL-based download sends the user agent but no session header, and that a key-based download still sends the session.